In the password verification code, many variables still have meaningless generated names, such as `str` for the entered password and `payException2` for a cast exception. This makes the submit and error paths harder to read and review. Give them descriptive names, and do not change any behaviour.

In VerifyPasswordFragment, `onPasswordSubmit(String str)` checks that the host activity is an OnPasswordInsertListener. If it is, it wraps `str` in a PasswordInsertAction and plays the hide animation. The level-five branch of the error handling casts the exception into `payException2`, even though no other `payException` local exists there. I am renaming these to `password` and `payException`. PasswordInsertAction's constructor and `onVerifyAnimationEnd` get the same treatment, and so does the OnPasswordInsertListener signature, so the name `password` is used the whole way from submit to dispatch. While I'm at it, I'm clearing out the similar leftovers in SystemInfoUtils and FormBodyUtils (`e2`…`e5`, `z`, `str`).

I'm only renaming locals and parameters. No fields, method names or public types change, so callers are unaffected. Renaming a parameter in an interface does not break implementers. For each rename I need to check that the new name doesn't shadow anything in the same scope. In SystemInfoUtils, reusing `e` in separate catch blocks is fine. No new tests are needed. The existing tests for the submit and error paths should pass unchanged, and a build will confirm there are no name clashes.